On the nearby-users list, sending a greeting or relation request and getting the result back can update the wrong row. If the list is refreshed, paged or reordered while the request is in flight, the success or failure result lands on whatever user now sits at the original position. The wrong user can then show as related or unrelated. Each result should update only the row of the user the request was for, and should be skipped if that user is no longer in the list.

Right now the result handlers write to the list by the position captured when the request started. They call adapter.items.set(position, …) and then changeItem(recyclerView, position). There are three such places: the success path, the failed-response path in the callback (it sets relation back to IsRelation.No before showing rspBean.msg), and the error path that shows msg. The success path already has an indexNow computed near it but still writes by position. That position goes stale as soon as the list changes under the async call, so we overwrite another user's row.

I'll switch all three to look the item up again at the moment the result arrives. On success I just use indexNow, which is already there. In the failure paths I locate the current entry with items.indexOf on the user rebuilt with relation IsRelation.Yes. That is probably the optimistic state set when the request went out. I only set and changeItem when indexNow >= 0, so a user who vanished from the list is simply skipped. The toast and the low-balance recharge dialog still run either way.

One risk: indexOf depends on NearbyUser equality. If equality compares every field, any other field change on the row makes the lookup miss, and the revert silently doesn't happen. That still needs a look. Tests should start a request, change the list order before the callback fires, and check that only the target user's row changes. They should also cover the user being removed, where nothing is written and nothing crashes.